The user-behavior report code in the SDK has confusing local names. In MitaTecSDK, the map that builds the parameters for the login behavior report is called `stSttingsMap`. The name is misspelled, and it suggests settings when the map actually holds report parameters. LoginDialog has the same issue with names like `params3`, `RfreshEditor` and `editor1`. I want names that say what each variable holds, with no change in behavior, so that anyone working on the reporting and login paths can read the code easily.

In MitaTecSDK's handler, after the login flow, the code records the current time `ot` and fills a HashMap. The map holds appid, bt "1", sid "1", the user's openid, a sessionid that is the md5 of the time, a ten-character `ot`, and an md5 sign built from those values plus the app key. It then posts the map to the userbehavior endpoint. Nothing is wrong with the behavior. The only problem is that the local is named `stSttingsMap`, which is misspelled and misleading. I'll rename it to `behaviorParams`, because the map holds the parameters of a behavior report. I'm using the same name in LoginDialog, where the matching report block currently uses `params3`, so the two call sites read alike.

This is purely a rename. Every put, the sign expression, the URL and the handler stay exactly as they are, and no other reference to the old name exists outside this block in the file. I'm deliberately leaving the duplicated report logic alone. It could be pulled into a shared helper, but that would risk subtly changing the sign concatenation, which differs cosmetically between the two files ("1"+"1" versus "11"). In LoginDialog I'm also tidying the editor variable names and switching `mContext.MODE_PRIVATE` to `Context.MODE_PRIVATE`, which resolves to the same constant. There is no logic to test. A build check, plus a check that the request still carries the same keys and sign, is enough.